The binding class for the dialog_select_cashier layout resolves its seven child view IDs through a nested `ViewIds` holder under `sollelin.release.R`. It imports that holder explicitly. Other binding classes, such as the ones for the disburse-account, company-branch and source-income dialogs and the edit-investor fragment, reach the same IDs the same way. We want every one of these bindings to resolve view IDs through the standard `R.id` class, so that they match the generated resource IDs and the layouts keep binding correctly.

Right now `bind` in this cashier dialog binding sets `id` to `ViewIds.btnCashierFilter`, `ViewIds.btnClose` and so on for each lookup. The short name works because of an `import sollelin.release.R.ViewIds` line. The labelled `missingId` block breaks out on the first null lookup, leaving `id` set to that view so the code after the block can report it. The problem is the ID holder. View IDs in an Android R class normally live in the `id` nested class, and `ViewIds` is an unclear, nonstandard name. Probably it does not line up with what the resource compiler actually produces.

I'll switch each lookup to `sollelin.release.R.id.<name>` and drop the `ViewIds` import. I'm not importing `sollelin.release.R.id`, and I'm not relying on the existing `com.sollelin.pro.R` import. That import already takes the simple name `R`, so I fully qualify instead. Spelling out `sollelin.release.R.id` for every view also matches the other bindings getting the same treatment, several of which already spell out the package. The order of the checks, the types cast to and the break-on-first-miss behaviour all stay exactly as they are. Only the ID source changes.

The same rename has to go through every binding that touches `ViewIds`, including any that pass the constant straight into `findChildViewById` and don't go through `id`. After that I'll search the codebase for any leftover `ViewIds` reference. A test should inflate dialog_select_cashier and check that all seven views bind. It should also remove one view and check that the exception names the first missing ID in field order.